The PAdES-LTV and PDF signature factories read visible-signature options (image path, the four corner coordinates, the page) and the sign-without-timestamp flag by typing the raw key strings inline, repeated in every signing method. Callers of the client have to match those exact spellings, and nothing ties what they pass to what the factories read, so a typo on either side silently produces an invisible signature or no image. The key names should be defined once, in a place callers can reference, and the factories should read from that same definition, with no change to how options are interpreted.

Both signing paths in PadesLtvSignatureFactory pull their options out of the map with string literals: "imagePath" for the visible-signature image, then "xBottomLeft", "yBottomLeft", "xTopRight", "yTopRight" and "page". The same six literals appear twice, once in each method that builds a visible signature. PdfSignatureFactory repeats the same set and also reads "firmarSinSello" to decide whether to drop the timestamp URL. Nothing outside these literals says what the keys are, so a caller assembling the options map has to know the spellings by heart.

The failure mode is quiet. Each coordinate is parsed inside a try with an empty catch, so a key that is misspelled by either the caller or the factory simply yields null, and the comments already note that any null coordinate or page turns the visible signature off. A wrong image key just leaves the image content null and the signature is made without it. There is no error to point at the mismatch, which is exactly why the names should live in one place.

I'm putting the key names on ArangiClient as public constants (OPCION_IMAGE_PATH, OPCION_X_BOTTOM_LEFT, OPCION_Y_BOTTOM_LEFT, OPCION_X_TOP_RIGHT, OPCION_Y_TOP_RIGHT, OPCION_PAGE, and OPCION_FIRMAR_SIN_SELLO for the PDF factory) and having the factories import ArangiClient and read through them. I could instead add private constants to each factory, or shared ones on BaseSignatureFactory, but the people who need the names are the ones building the options map, and they work against the client class, not the factories. One definition on the client serves both sides and keeps the factories from drifting apart again.

The important constraint is that each constant's value must be exactly the literal it replaces. Existing callers almost certainly still pass "imagePath", "page" and so on as plain strings, and if any constant differs even in case they would lose their visible signature with no warning. So the values stay "imagePath", "xBottomLeft", "yBottomLeft", "xTopRight", "yTopRight", "page" and "firmarSinSello". Everything else in the methods is left as it is: the Float.parseFloat and Integer.parseInt calls, the String casts, the empty catches, the debug-only handling of an unreadable image, and the rule that the signature is visible only when all four corners and the page are present. This is a naming change, not a behaviour change, and any tightening of the parsing belongs in separate work.

Every read site has to move together, otherwise one method would reference a constant and its sibling a literal and the point is lost. That means both methods in PadesLtvSignatureFactory and both methods in PdfSignatureFactory, including the three-part firmarSinSello check in each. I should also search the rest of the project for other places that read or write these keys as literals, such as other signature factories or the client's own option-building code, and switch them to the constants, though I still need to look at which ones exist.

A test should pin the constant values to the literal strings so a later rename can't silently break callers. Beyond that, a signing call with an options map built from the plain literals should still produce a visible PAdES-LTV signature on the requested page with the image, and one missing any coordinate should still produce an invisible one, matching what happens now.